Clean up leftover noise in the Nemo MIDlet code. Remove boxed Integer objects that are created only to be turned into strings, and remove temporaries that only alias an existing field. The code should read plainly, and its behaviour must stay exactly the same.

In Nemo, the high-score row formatting builds each rank and score string by allocating a new Integer and calling toString on it. Integer.toString with the int argument gives the same text without a throwaway object, which matters a little on a small heap. saveRecords copies buffer into a local tmp and uses tmp twice, but nothing reassigns buffer inside the try block. Passing buffer directly to addRecord therefore writes the same bytes. The padding widths of 6, 10 and 6 stay as they are. So does the concatenation order: rank, then name, then score.

I prefer simplifying in place over adding a shared helper. The duplicate row-building in GameCanvas gets the same Integer.toString treatment. The other cleanups elsewhere drop unused locals, redundant casts and aliases, and are equally behaviour-neutral. A test should check that a high-score row's text and the stored record bytes are unchanged.